PrinterInfo's builder does not compile. Its convenience setters for the calibration, nail and mirror rectangles take a nested builder type on Rect that does not match Rect's actual builder class. These setters need to accept Rect's real builder so the printer-info message builds and callers can pass a Rect builder directly.

In PrinterInfoBuilder, the three overloads setRectCalibration, setRectNail and setRectMirror take a Rect.RectBuilder, call copyOnWrite, then hand builderForValue.build() to the instance setter. Probably the nested builder on Rect is named Builder, not RectBuilder, so the references don't resolve. The other message classes show the same kind of mismatch in both directions. Some Picture and Point setters move to Picture.Builder and Point.Builder. Others move to Picture.PictureBuilder or stm32Request.Stm32RequestBuilder. So I can't assume one naming rule across the project. For each message I need to check what its builder is really called.

For Rect I'll change only the parameter type to Rect.Builder in all three overloads and leave the bodies as they are, since build() is still the call used. I could rename Rect's builder to RectBuilder instead, but that would ripple into every other user of Rect, so I'm adjusting the callers here. I still need to check that other Rect users in PrinterInfo, such as merge methods, use the same name. A compile of the module is the real test. A small test that builds a PrinterInfo through each overload with a Rect builder should show that the matching rect field gets set.